The observer that draws the order list's load state in ProcessOrderActivity is named ProcessOrderStateObserver2. The trailing "2" says nothing about its role, and it hides that this class handles the list screen's state. Give it a descriptive name so readers and future edits can tell what it observes.

Right now ProcessOrderActivity imports ProcessOrderStateObserver2 from the list package and passes a new instance, built with the activity, to result.observe. The class itself is generic over T and implements Observer<DataWrapper<T>>. Its doc says it draws the list's load state and treats SUCCESS data as a list of CommerceTransaction. The name "2" probably marks a second version, but it doesn't explain anything. ProcessOrderListStateObserver fits the list package and matches siblings like ProcessOrderAdapter and ProcessOrderViewModel, so I'm renaming rather than adding a wrapper or alias.

This is a pure rename. The constructor, the generic parameter and the behaviour stay the same. I move the class file to the new name, then update the import and the observe call here. Any other references across the project still need a search, including tests or layouts that use the old name. There's no new behaviour to test. The existing build and any observer tests should pass unchanged under the new name.